The internal browser screen still wires its reload button through a listener from the old top-level `listeners` package, which the rest of the app is moving away from. Reload should keep working exactly as before while the screen depends only on the app's own listener classes.

Right now `InternalBrowserActivity` attaches `MultiClickListener` (action 1) to back, `ClickActionListener` (action 0) to forward, and an `ActivityActionListener` from the separate `listeners` package (action 1) to reload. That last one is the only reason the file imports `listeners`. Other screens are being moved off similar top-level helper packages onto `app.*` equivalents, so this dependency should go too. I'll point reload at `app.listeners.ClickActionListener` with the same action index 1 and drop the `listeners.ActivityActionListener` import.

I'll use the fully qualified name instead of a plain import. The unqualified `ClickActionListener` already used for the forward button probably resolves to a different class, such as a nested or same-package one, and an import would clash with it or silently change which class forward uses. I still need to check that the app version dispatches index 1 to the activity's reload handling the way the old listener did. A test should confirm that tapping reload reloads the WebView, and that forward and back still trigger their own actions.